SessionListUpdateCallback implements ListUpdateCallback, but its overrides use unclear single-letter names (a, b, c, and a second a taking a payload) rather than the interface's own callback names. Readers cannot tell which override handles inserts, removals, moves or changes, and the names need to match the real ListUpdateCallback contract. The class should use the interface's actual method names, with no change in behaviour.

SessionListUpdateCallback holds a positionMapper, a Function1 from Integer to Integer, and four @Override methods named a(int, int), b(int, int), c(int, int) and a(int, int, Object). Each one starts with a PatchProxy check under its own id: 22648, 22647, 22649 and 22650. The names are unclear and do not match the ListUpdateCallback contract of onInserted, onRemoved, onMoved and onChanged. Because of that, the @Override annotations probably do not line up with the real interface, and the roles of a and the overloaded a cannot be read from their names. The mapping follows the argument shapes and the sibling WrappedListUpdateCallback: a(int, int) is onInserted, b is onRemoved, c is onMoved, and the three-argument a is onChanged.

I am only renaming. The bodies, the PatchProxy ids and positionMapper stay as they are. I considered adding forwarding methods under the new names and keeping the old ones, but that would leave the confusing names in place, so I won't. Any caller inside the project that calls a, b or c on this class directly needs a look, though DiffUtil probably dispatches through the interface. A test should feed a DiffUtil result into this callback and check that inserts, removals, moves and changes each arrive at the matching method with mapped positions.